Several settings getters in the preferences activity read a value from the default shared preferences, store it in a throwaway local (usually named `rez`), and then return it. The same pattern turns up elsewhere in the app: a temporary filename before building a File, a temporary byte before returning it, and a temporary element before returning it. These redundant locals add noise and trigger static-analysis warnings about immediately returned variables. The wanted outcome is that these methods return their values directly while behaving exactly as before.

Right now `getMicrophoneVolume`, `getVibrateSetting`, `getAecSetting`, `getAnimSetting`, the logout getter and `getCheckWifiPolicy` each fetch the default SharedPreferences, read a single key with a fixed default (10 for the microphone volume, false for vibrate and AEC, true for animation and the Wi-Fi check, "30" for logout), put the result in `rez` and return it. The local variable does nothing. The only logic worth keeping is the null guard on `AppSecGlobals.appContext` in the logout getter, which returns "30" early. That guard stays as it is.

I could go further and pull the repeated `PreferenceManager.getDefaultSharedPreferences(AppSecGlobals.appContext)` call into a helper. That would touch more code than this cleanup calls for, and it would blur a purely mechanical change. So I only inline the return values and leave the keys, defaults and context sources unchanged. `getMicrophoneVolume` keeps reading through its `ctx` parameter and the others keep using `AppSecGlobals.appContext`. Inlining cannot change how any of these methods behave: the evaluation order is the same and no side effect depends on the local.

The same smell gets the same treatment in other files. In ButtonPreference, the File is built straight from `vedoFilename`. In TabUsciteActivity, the loop returns `RemoteComDataBase.USCITE_STATO.get(key)` directly. In TabHomeActivity, `getSelectedElement` returns `adapter.getCurrentElement()` directly. A test only needs to confirm that each getter still returns its stored value when one is set and its existing default when the key is absent, and that the logout getter still returns "30" when there is no app context.